The onboarding activity's setup code uses local names that mislead. The view inflated from the subclass layout is called `inflate`, which reads like the verb. The native ad configuration returned by `idAndLayoutReloadNativeOnboard()` is called `remoteConfig`, which collides in meaning with the per-item `remoteConfig` flag passed in the same constructor call. A reader can easily confuse the two. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the onboarding fragment and the splash activity.

Today the setup method in ElviNixOnboardActivity inflates `layout()` with a null parent and assigns the result to a local called `inflate`. It then gives that view MATCH_PARENT frame layout params, adds it to `binding.layout2`, calls the `setUpUI()` hook, and looks up the pager, indicator, continue button, full-screen native container, full-screen ad placeholder frame, close image, loading view and skip text view on it. Next it reads the native ad ids and layouts from `idAndLayoutReloadNativeOnboard()` into a local named `remoteConfig`. When it maps `dataOnboard` items, it builds each one with `remoteConfig = item.remoteConfig` next to `idNormal = remoteConfig.idNativeNormal` and the related fields. That line is the worst spot, because the same word names a per-item value on one side and the activity-wide ad config on the other.

The problem is readability, not behaviour. `inflate` hides the fact that this is the onboarding root view. `remoteConfig` hides the fact that this is the native-ad id and layout bundle for onboarding. I'm renaming the view to `onboardView` and the config to `nativeAdOnboard`. The second name fits the object, which carries the normal and full-screen ids, their high-floor variants, and the normal and full-screen layouts. I considered keeping `remoteConfig` and renaming the item field instead. That would change a constructor parameter name that other code probably uses, so I'm keeping the change to locals only. I'm also not inlining the `idAndLayoutReloadNativeOnboard()` call into the mapping. Calling it once, outside the loop, keeps it from running per item.

The edge cases are all about the rename being complete. Every use of the old local has to switch to the new name, including the `findViewById` calls, the layout params assignment and `addView`. If any reference to the local `remoteConfig` survived, the compiler would catch it. The risky direction is the reverse. I must not accidentally change `item.remoteConfig` or the `remoteConfig =` named argument, because those refer to the item's own flag and must stay as they are. The call order stays the same: add to the container, then `setUpUI()`, then the lookups.

Other files need the same treatment as part of this pass. In OnboardChildFragment, `nativeAds` becomes `nativeAd`, since it holds a single ad. `frAdplaceholderActivity` becomes `flAdPlaceholderActivity` to match the `fl_` id, and the misspelt `frOnboarNativeAds` gets fixed. In ElviNixSplashActivity, `linearLayout` becomes `frNativeAds`, and the `Hight` spellings become `HighFloor`. None of this changes logic.

Since the behaviour doesn't change, a test should confirm it stays the same. The onboarding screen should still attach the subclass layout at full size and find its views. Each onboarding item should still receive the ids and layouts from `idAndLayoutReloadNativeOnboard()` in the matching fields, with its own `remoteConfig` flag passed through unchanged. A clean compile plus the existing onboarding flow should be enough to show that.